Every screen in the app should report its own screen view to analytics: advanced settings, background image, the paywall, and the editor again after returning to it. Today nothing in the instrumented app-start tests checks this, so a destination could stop reporting, or report under the wrong name, without anyone noticing. Analytics data for screen usage and paywall reach is only trustworthy if every navigation reliably produces a screen view with the right name. Returning to the editor must also leave the user with a working empty editor.

The existing app-start test launches the activity, types into the editor, and checks the editor view model's text and saved state. It does not exercise navigation, and it does not look at what analytics records. The analytics calls probably show up in the Robolectric log under the "FirebaseAnalytics" tag as "logEvent screen_view" lines. That makes ShadowLog a cheap way to see which screen_name was sent last, without mocking Firebase.

I'll add a test that walks the app's destinations the way a user reaches them. It taps the "Settings" content description and expects screen_name=AdvancedSettings, then goes back. It taps "Image" and expects BackgroundImage. The paywall has no obvious button from these screens, so I navigate to AppScreens.Paywall directly through the activity's navController on the UI thread. That needs navController to be accessible on the activity, which I still need to confirm. After two back presses the last screen_view should name Editor, and "Start typing…" should be visible again, proving the editor is actually back and not just logged. Checking the last matching log line after each step, and putting that line in the failure message, makes a wrong or missing name easy to spot.

Back presses go through onBackPressedDispatcher on the UI thread, with waitForIdle after the final two so the navigation and its logging settle. One edge to watch: if a destination logs nothing, last() keeps returning the previous screen and the substring check fails, which is the behaviour I want. This needs the performClick and AppScreens imports.